The comment save request no longer builds now that the batch operation interface takes explicit input and output types and the API localized document exposes its required id and uuid through different accessors. It should compile again and turn API documents into request documents exactly as before.

GET_FROM_API_LOCALIZED_DOCUMENT_FUNCTION is declared as a bare BatchOperation. Its apply takes Any, casts it to ApiLocalizedDocument and hands it to toDocument. toDocument reads requiredId for both id and uid, and uuid for uuid. BatchOperation is now generic, and PostSaveRequest already names it as BatchOperation<ApiLocalizedDocument, Document>. ApiLocalizedDocument is now read through getRequiredId() and _uuid, which the other model code now uses too.

I could narrow the input type to ApiLocalizedDocument to match PostSaveRequest. Instead I use BatchOperation<Any, Document> so that apply keeps its Any parameter and existing callers see no change. Input that is not an ApiLocalizedDocument still throws ClassCastException at the cast, as the comment says. I still need to check whether this file's BatchOperation import has to move to functional, as it did in PostSaveRequest. A test should confirm that id and uid both get the required id, that uuid comes from _uuid, and that description is copied unchanged.